Several list adapters fetch a root layout view in `convert` and then never use it. The result is unused locals and imports that produce compiler and lint warnings and make the binding code harder to read. Clean these up without changing what any item displays or how it behaves.

In `BloggerMaxImageSubAdapter.convert`, the code looks up `max_root` as a `RelativeLayout` through `helper?.getView` and stores it in `relativeLayout`. Nothing reads that variable afterward. The real work goes through `image`, `collectionImage` and the rest. `BloggerMaxImageSubAdapterTopic` has the same dead `max_root` lookup, and `InspriationTagAdapter` fetches `spiration_title_root` into `root` without using it. Once those locals are gone, the `RelativeLayout` and `LinearLayout` imports are unused too, so they should go in the same pass.

Deleting a bare `getView` call does not change behaviour, since a lookup that is never used only caches the view in the holder. I keep the layout IDs in the XML in case other code depends on them, which still needs a check. I am not adding anything in place of the lookups. The thing to verify is that each adapter still compiles and binds items exactly as before, with image loading, the collected-state icon and the tag click listener unchanged.